The simulated Haier device can announce itself on the LAN, but only for as long as the host process runs. Nothing outside its own package can start it, and nothing can stop it. A test of the Haier QR-code bind needs to bring up a device with a chosen id, check that the bind finds it with the right IP, and then shut it down cleanly without spurious error output. The class comment should also give the config port the hotspot side really listens on.

Today `announce` is a package-private `void` method. It starts a daemon thread that opens its own `DatagramSocket` inside a try-with-resources. The thread sends the device's JSON (devId, mac, uplusId, isConfigurable, softwareVer) to `AllInOneCore.LAN_PORT` on loopback every second in a `while (true)` loop. Nobody else holds the socket, so the announcements only stop when the JVM exits. A Robolectric test in another package, `com.meltezo.haier.impl`, can call it neither by visibility nor in a way that leaves a clean state for the next test.

I want the method to be public and to return the socket. Closing that socket is then the stop signal. The other option is to return the thread, or to add a flag and a stop method, but a socket is simpler: closing it breaks any pending `send` as well, and the loop can just check `!socket.isClosed()`. The socket and payload are built on the caller's thread, so a failure to open the socket reaches the caller through `throws Exception` and is not swallowed in the background. The "on the LAN" message moves to after the thread starts. Closing the socket between the loop check and the `send` makes that `send` throw, so the catch prints only when the socket is still open. A deliberate stop stays quiet.

The class comment names 56800 as the config port, but it should give the port the hotspot-side config peer actually binds to. I believe that is 19300, but I still need to confirm this against the config peer. The test should start the announcer with a known id and run the QR config until `onDeviceFound` arrives. It should then assert the bean's identifier and the device IP 127.0.0.1, and close the socket. That test depends on `uSDKManager.startSDK` now starting the core, so the LAN port is really listening.